The code that reads a whole UTF-8 stream into a string exists twice: once in FileUtils for files and once in ResUtils.getRawString for raw resources. The two copies can drift apart. I want one shared implementation that both use, and the behaviour both callers see today should stay the same.

Today the FileUtils method that reads a file as text returns null if the path is not a regular file. Otherwise it opens a FileInputStream, copies it through a 4096-byte buffer into a ByteArrayOutputStream, and decodes the result as UTF-8. Any IOException becomes null, and a finally block closes the stream while swallowing errors from close. ResUtils.getRawString repeats the same loop on openRawResource, but it lets IOException propagate and closes the stream plainly in a finally block.

I'll pull the loop into a package-private static readString(InputStream) in FileUtils. It takes ownership of the stream, closes it in a finally block, and throws IOException. It matches ResUtils' current contract, so getRawString can call it directly and drop its ByteArrayOutputStream import. The file method wraps the call and maps IOException to null. That now includes a failure from close, which it used to ignore. A FileNotFoundException from the FileInputStream constructor also still maps to null. Package-private access is enough only if ResUtils sits in the same package; that needs a look. Tests should check multibyte UTF-8 content, streams longer than one buffer, an empty stream, and that the stream is closed even when the read throws.